The match centre screen lists each innings of a match only by its name, so anyone checking a game cannot see who batted, who bowled or what the innings total was. It also leaves out the current partnership. The screen should show, for every innings that has a scorecard, each batter's runs and balls, each bowler's wickets, runs conceded and overs, and the innings total. It should also show the current partnership's runs and balls when the summary has one. Without this the match centre is of little use during or after a game.

Right now `j0_2.a` fetches the `PeltaVioSummary` from the match centre view model and renders the match, the teams, the result, and then each `ScoreCardInning` in `summary.scoreCardInnings`. For each inning it renders only `inning.inningName`, and after the innings it renders the player of the match. The inning's `scoreCard` is never read, and `summary.currentPartnership` is ignored entirely. The data is already in the summary; the screen just doesn't draw it.

I'll put the scorecard rendering in a private helper, `scorecard(ScoreCardEntity, composer)`, so the innings loop stays short. The helper walks `scoreCard.batting` as `BatsmenScoreEntity` rows (name, runs, balls) and `scoreCard.bowling` as `BowlerScoreEntity` rows (name, wickets/runs, overs), then prints `totals.score`. The lists are untyped, so each element needs a cast. I'll call the helper only when `inning.scoreCard` is non-null and print the total only when `totals` is non-null, following the null checks the method already does for the innings list and the player of the match. I do assume `batting` and `bowling` themselves are never null once a scorecard exists. That needs confirming against the entity, or a guard added. The partnership goes between the innings and the player of the match, formatted as runs then balls in parentheses, and only when it is present.

A test should feed in a summary with one scorecard innings and one innings with no scorecard. It should check that batter, bowler and total lines appear only for the first, that a missing totals object is skipped, and that the partnership line appears exactly when `currentPartnership` is set. The class comment should be updated to describe what the screen now shows.